The local variable holding the freshly built AudioTrack in the track-creation method of AudioUtils is named `tmpaudiotrack`. The name is hard to read and out of step with ordinary Java naming. It should get a clear, conventional name, with the method's behaviour left exactly as it is.

The method builds an AudioTrack from the stream type, sample rate, channel config, audio format and mode in `params`. The buffer size is `trackMinBufferSize` times `AudioConstants.trackBufferMultiple`. An IllegalArgumentException leaves the local null. If the track is not null and its state is not `AudioTrack.STATE_INITIALIZED`, it is released and nulled. The result goes into the `audioTrack` field and is returned. The local is called `tmpaudiotrack`, an all-lowercase run-together name that reads badly next to the field `audioTrack`. I'll rename it to plain `track`.

This is a pure rename inside one method, so every use of the local changes together and nothing outside the method is affected. I'm not touching the field name, the construction arguments, the release-on-failed-init logic, or the early return when `trackBufferSize` is zeroed. `track` doesn't clash with anything else in the method, and no other file needs edits. No new test is needed beyond the existing behaviour: null on construction failure, a released and null result on a failed init, and the initialized track returned and stored otherwise.